The electricity widget editor no longer builds against the shared size-item bean. The size list adapter and the other widget editors now use the common bean, but this screen still uses the old class. It should build again and keep highlighting the chosen size.

This activity builds its `sizeItems` list from a `SizeItem` in `app.base.widget.bean`. When the screen opens, it marks the item whose `getSize()` equals the widget's current size with `setChecked(true)`. On a tap it checks each item's index against the tapped position and sets the flag to match. `TextAdapter` is now typed on `app.bean.SizeItem` and reads `isSelected()` to colour the text. So handing it the old type no longer compiles. Even if it did, the adapter would not see the checked flag. The other editors have already moved to `app.bean`. I could keep the old class and convert between the two, or add a `setChecked` alias to the new bean. Both would keep two ideas of "selected" alive, so I point this file at `app.bean.SizeItem` and call `setSelected` instead.

The logic stays the same: one pass at start-up and the indexOf-per-position loop on a tap. The comment there notes that the loop relies on the three items being distinct. I still need to check that the new bean has `getSize()`, and that wherever `sizeItems` is filled it builds the new type. A test should open the screen with each widget size and check that exactly that entry is highlighted. It should also tap each position and check that only the tapped one stays selected.